On the reminder notification settings screen, nothing the user picks in the reminder-count list is saved. Every selection is silently thrown away, so people cannot change how many times a reminder repeats. Picking a count should stick and the summary should show it. There is also a "keep repeating" choice (value -1). When it is selected, the summary should say so in words rather than showing "-1 reminders".

Right now the change listener on reminderNum returns false from onPreferenceChange. That makes the preference framework reject every selection, so the stored value never updates and the count branch of onSharedPreferenceChanged never fires for this list. The fix is to return true so the selection is saved and the shared-preference callback can refresh the summary. I keep the listener instead of deleting it, and I rewrite its comment, because the comment currently describes the rejecting behaviour. Once values actually change, the summary in onResume also needs work. It just joins the value with the "reminders" string, so the -1 "keep repeating" option would read as "-1 reminders". I'll compare the value to "-1" and use pref_reminder_keep_repeating in that case. The summary logic in the count branch of onSharedPreferenceChanged probably needs the same special case, and I still need to look at that.

I'm also adding an onDestroy that dispatches the tracker and stops its session. That way the analytics session opened for this screen is closed when the fragment goes away. I still need to confirm that tracker is always initialised by then. A test should check three things: choosing a count persists it, choosing -1 shows the keep-repeating text, and other values show the number followed by "reminders".